GuiImage's constructor names its parameters misleadingly. The Logger is called "context", the PhoneAbilities is called "resources", and the position arguments are "offset_left" and "offset_bottom". These should be renamed to match how the rest of the GUI classes name these values, so readers aren't misled about what is passed in. Behaviour must stay exactly the same.

Today GuiImage takes a Logger named context and a PhoneAbilities named resources. Both are handed straight to super, and in GuiMesh the settings object is only queried for getMinDimension. Those names suggest an Android Context and a resources bundle, which they are not. The other GUI classes are moving to logger and settings, and TextPanel already uses those names. So I rename the constructor parameters to logger and settings and pass them through under the new names. I also rename offset_left and offset_bottom to left and bottom, which is how GuiGroup names the values it passes in.

This is purely a rename. The addQuad arithmetic keeps its meaning: left and bottom plus widthParam and heightParam, with the same u, v and texture-size divisions. The superclass chain and the fields in BasicMesh do not have to be renamed in step. Callers such as GuiGroup pass arguments by position, so they need no change. A test only needs to confirm that quad vertices and UVs are unchanged for the same inputs.